When the index activity is destroyed, the 9.9 page keeps its presenter and several views in static fields. These hold the dead views, and a late network answer can still touch them. Views should be released along with their page, and late answers should do no harm.

Right now IndexNineNewFragment keeps the presenter in a static field, and it does the same for the float-button layouts, their number text views, and appBarLayout, coordinatorLayout and swipeToLoadLayout. onDestroyView only calls super and unbinds ButterKnife, so these statics keep pointing at the destroyed hierarchy. The presenter really belongs to one fragment instance, so I'm making it an instance field. I'm leaving the views static, because other code probably reads them through accessors like getFloatBtnLayout, and moving all of those callers is a bigger job. Instead, onDestroyView nulls each static view. When the view is rebuilt, inflateLayout and setupViews assign them again.

IndexDdqNewFragment needs the same release in its onDestroyView. The category fragment's static viewPager needs a look too. I'll also check that callbacks arriving after the destroy handle a null view rather than logging an error.

The test should open the rush-buy, 9.9 and category tabs, then destroy the activity while the category request is held back. It should then assert that no ERROR log appears under "ShoppingGuide" and that those statics are null.